The shared list-building code behind our detail and edit screens has moved to a new way of collecting rows. The document line edit screen still overrides its row-building hooks with the old row-collector type and calls its old add method, so it no longer matches the base class and the build fails. The screen should build against the current base class and show exactly the rows it shows today: warehouse, quantity, the price rows, discount, tax code, the quotation "Alternative" spinner, and user fields when those are enabled.

Right now `createDetailCell` and `createUDFCell` in `DocumentLineEditFragment` take a `GroupListItemCollection.ItemAdder` and push every row through `itemAdder.addItem(...)`. The method picks rows by cell title. It adds the warehouse picker and an editable quantity. The unit price is editable unless separate price mode is on and the line's `priceMode` is "pmdGross". The price-after-discount, gross price and gross-after-discount rows are grey or editable depending on the row price mode flags. It also adds discount percent, a VAT group or sales tax code picker depending on region, and an "ALTERNATIVE" spinner for `SalesQuotation` parents. `createUDFCell` only calls up to the base when `isUserFieldsEnabled()` is true.

The base-class hooks these methods override now hand in a `GroupListItemCollection.GroupItemList`, probably in `BaseEditFragment` or `BaseDetailFragment`. I still need to check that. The other fragments that override the same hooks (`RelatedTicketsDetailFragment`, `CustomerDetailFragment`, `BaseDocumentItemCartFragment`, `TicketDetailFragment`) are being moved to that type as well. Both methods here carry `@Override`, so the old parameter type no longer matches any superclass method and the compiler rejects them. The list type's method for appending is `add`, not `addItem`.

I'll change the parameter type in both overrides to `GroupItemList` and replace each `addItem` call with `add`. I'll keep the parameter name `itemAdder`, as the other fragments do, so the method bodies barely change and a reviewer can see that nothing else moved. One option is a small local adapter that keeps `addItem` and forwards to the list. That would leave this file as the only one using a different idiom and would add indirection for no gain, so I'll call `add` directly.

Behaviour has to stay as it is. The short-circuit in the UNIT_PRICE branch still keeps `priceMode` from being read when separate price mode is off. The PRICE_AFTER_DISC branch still adds no row without separate price mode. TAX_CODE still adds nothing outside the local and custom regions. The UDF guard still skips the super call when user fields are off. None of these conditions change. The one thing I should confirm is that `add` on the new list appends in the order of the calls, the way `addItem` did, because row order on screen comes from call order. If `add` returns a value, like a boolean from a collection, that value is ignored here, which is fine.

Beyond this file, every other subclass that overrides `createDetailCell`, `createListSection` or `createUDFCell`, and any helper that took the old collector type, needs the same change before the build goes through. I should search for remaining uses of `ItemAdder` and `addItem` across the project. The related fragments are also updating imports, such as the `BusinessObject` package and the broadcast manager, and those still need a look to make sure this file's imports resolve.

A test should fix the rows this screen produces. For a line with separate price mode off, it should check that no price-after-discount row appears and that unit price is editable. For a gross line with separate price mode on, unit price should come out as a grey read-only item. The gross-price rows should come out grey or editable to match the net, gross and row-discount flags. It should also check the TAX_CODE row per region, the spinner appearing only for a `SalesQuotation` parent, and no UDF rows when user fields are disabled. Checking both the count and the order of the items in the list would catch any append-order difference.